Several Robolectric test classes each carry their own hand-written copy of the same setup: a parent asks a sitter for a job, the sitter accepts it, and the parent books it. Every copy builds the request, fires the async call, polls for the callback, and juggles the logins by hand. The copies have already drifted apart, and some check the booking status while others do not. I want this scenario to exist once, with a simple call from any test. It should make the same check everywhere, and each test should read as what it sets up rather than how.

Right now the appointment summary test builds an AppointmentPatch with the sitter id, date and times. It calls createAppointment and waits for the id. Then it logs in as the sitter, calls acceptAppointment and waits for a code. Then it logs back in as the parent and sends a BookOrRate through bookAppointment. It never asserts the booking code. The sitter tests repeat the same steps but do assert 200, and the history test repeats them again and also pulls the booked appointment out of upcoming. The cause is simply copy-paste with no shared home.

TestSupport already holds helpers like logIn, patchMe, await and upcoming, so that is where this belongs. I'll add one helper that asks the logged-in parent's sitter for a job on a date, time span and to-dos, and returns the appointment id. A second helper does the accept-and-book hand-off: it logs in as the sitter, accepts, logs in as the parent, books, and asserts a 200 status. Keeping ask separate from acceptAndBook matters, because the sitter tests create jobs they never book. One combined helper would not fit them.

In this test, createBooking becomes ask with an empty to-do string, then acceptAndBook, and then it reads upcoming().get(0) as before. The to-do string is passed explicitly because one caller supplies real to-dos. The helper has to leave the parent logged in, because upcoming runs afterwards under that session. The DataManager, AppointmentPatch and BookOrRate imports here are no longer needed, and the existing summary assertions still pin the behaviour down.